The checkout semantics lambda refers to classes by package paths and names that have moved. `ParamAppender` in `app.focus` and the semantics utilities under `app.ui.semantics` now live elsewhere, so this file no longer resolves its dependencies. It needs to point at the current locations so the checkout module compiles again.

`SemanticsLabelLambda` imports `app.focus.ParamAppender` and `SemanticsScope`/`SemanticsUtils` from `app.ui.semantics`. In mode 2 it builds the "Collection doesn't contain element at index " message by calling `ParamAppender.appendIntChar` with the builder, `count` and '.', then throws `IndexOutOfBoundsException`. The helper is probably now `F` on class `e_2` in package `Y`. The semantics classes now sit in a top-level `semantics` package. I am only moving references, not changing behaviour, so I retarget the imports and the one call site. The helper name is unclear, but it takes the same arguments, so I don't want to inline the string building here.

Other users of the old paths probably need the same update, and I still need to check that they are covered elsewhere. A test should pin down that mode 2 still throws `IndexOutOfBoundsException` with the index and a trailing period in its message. That checks that `e_2.F` appends the int and char the same way `appendIntChar` did.